In tilt control the race is hard to start and to drive. When the race opens in tilt mode (or when steering mode 1 gets a dial touch), the game pauses but the tilt calibration dialog does not properly come up, so the player cannot confirm a neutral tilt and continue. Once the race reaches its auto-replay phase, tilting the device no longer steers the player's own car. The side and map cameras are also meant to stay off during the onboard views, but they do not reliably do so. Tilt steering should work from calibration through the whole race.

The mode 1 help/calibration path in the tick (at tick 10, when not a cell player, the screen height is over 360 and controlMode is 1) and in the touch handler sets miniMapPanel.visible to true and then sets paused. That field alone probably does not make the panel draw or take input. Nothing then appears, and the race stays paused with no way to confirm the tilt. The panel is a ChoiceDialog, and its show() method is probably the proper entry point that marks it for drawing and wires it up. So I will call show() in both places, not just set the flag, and leave the pause as it is.

In both the networked and the local car loops, every car's raceStarted is set straight from autoReplay. When autoReplay turns true, the player's car gets that flag as well. That probably hands the car to the replay or AI path and shuts out the tilt input, which matches steering dying partway through the race. The fix keeps raceStarted false for any car that is playerControlled, while AI and remote cars keep the current behaviour. I prefer this to changing where autoReplay is set. autoReplay still matters to the rest of the scene, and the trouble is only that it leaks onto the car the player is driving.

The camera code calls setDirty(false) on leftCamera and mapCamera at the start of the viewport passes and setDirty(true) in the later branches. The comment there says the cameras start disabled and only those branches enable them. But setDirty only marks something for redraw and does not turn it on or off. So the two cameras stay active during the onboard views, and each view may not be drawn from its chosen camera. I will switch all five calls to setEnabled with the same true or false values, so the behaviour matches the comment. I still need to check that setEnabled exists on the camera type with that meaning.

The tests should pin down each part. After about 20 ticks in tilt mode the calibration dialog is dirty and the race is paused. Pressing OK clears both, and the current tilt reads as zero steering. After a few hundred more ticks autoReplay is true, yet a different tilt still gives non-zero steering. In the two-player test, each car's view should come from its own camera and not the side or map camera. The test harness also needs an accelerometer and a compass it can drive, so that scripted tilt steps can exercise this path.